NumberOutputAdapter2 still refers to the typename/UUID adapter as TypenameUUIDAdapter2. Adapter names elsewhere in the project are being normalized, and this one is now TypenameUuidAdapter2. The numberOutput field should keep reading and writing exactly as it does now, just through the adapter's current name.

NumberOutputAdapter2 reads the "numberOutput" key by wrapping TypenameUUIDAdapter2 in obj(true). That wrapper buffers the nested object so the inner adapter can rewind within it. toJson uses the same buffered wrapper, so both directions agree. The adapter now goes by TypenameUuidAdapter2, which probably means the old references no longer resolve. So I am renaming the reference in fromJson, in toJson, and in the comment that explains the buffering, so the comment stays accurate.

I am not changing anything else. obj(true) stays on both the read and write sides, and the selectName loop and its break on unknown keys stay as they are. Other callers of the old name in the project still need a look and should be renamed in step. A round-trip test should check that a numberOutput whose inner object needs a rewind parses the same way and serializes back to the same JSON.